Cancelling a recording does not fully stop it. The dialog closes, but the countdown seems to keep running, and when it reaches zero the app may still finish the take and show the title/save dialog. Cancel should end the recording for good, so no save prompt appears afterwards.

Today the cancel path is `StopRecordingClickListener2`. It closes `activity.recordDialog` and sets `activity.isRecording = false`. That only lowers the flag. Whatever started the recording and its countdown is left running. So when the timer later hits zero, the normal stop-and-save flow probably still runs and opens the dialog with `joke_title_edit`.

I will make the listener call `activity.stopRecording()`. I prefer that to clearing more fields by hand in the listener, because the full teardown should stay in one place. It is probably the same place the countdown uses at zero. I still need to check that `stopRecording()` works right when the dialog is already cancelled, and that it does not itself open the save prompt.

In `RecordingTest`, the test that checks the countdown stops at zero will first start a recording and press `right_button`. It then idles the looper for 40 seconds, well past the countdown. It asserts that `isRecording` is false and that the latest dialog has no `joke_title_edit`. After that it starts a fresh recording, which also shows that cancelling leaves the next recording unaffected.